The reading-statistics and section-view models (DbAuthor, ReadArticle, ReadArticlesByAuthor, SectionViewDb) extend DBFlow's BaseModel but are not tied to the CacheBase database. Without that, the models cannot be stored and the table-recovery code cannot work. They should persist in CacheBase.

Right now DbAuthor is a plain class that extends BaseModel and has public fields. CacheBase is an empty class. Nothing tells DBFlow's annotation processor that CacheBase is a database or that these models are tables in it, so no adapters get generated. The repository's recovery path calls FlowManager through the unclear one-letter methods d, a and i, which is not how DBFlow is normally used.

I will register CacheBase as a DBFlow database, named "CacheBase" at version 1. Then I mark each model as a table in it. For DbAuthor the primary key is id, for ReadArticle it is articleId, and for SectionViewDb it is name. ReadArticlesByAuthor is a link between an article and an author, so it gets a composite key of articleId and authorId. That way one article can have several authors without rows overwriting each other.

The SectionViewRepository recovery code has to change as well. It should use getDatabase, then writableDatabase.execSQL with getModelAdapter's creationQuery.

A test should save and reload each model. It should also check that two authors on the same article both survive.